Several screens carry needless clutter: throwaway local variables that are assigned once and used once, redundant casts, and a bare numeric literal where a named error value already exists. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In BaseActivity, the view height is computed into viewHeight1 and then copied straight into viewHeight. The recorded file name is copied into getName before it is passed to setText. The storage check's catch block returns -2, and its comment says that is the same value as CANNOT_STAT_ERROR. I'll assign the height directly, pass fileName straight to setText, and return CANNOT_STAT_ERROR by name. That way the fallback can't drift from the constant if the constant ever changes. I'm keeping the constant rather than copying the number into the comment, because callers probably compare against the name.

The same cleanup applies in the other activities and adapters. There, I'll drop casts on already-typed list and bundle getters, an int cast on getType(), and single-use temporaries. The generic casts only disappear where the lists are really declared with those types, so each site still needs checking to see that it compiles. No logic changes, so existing behaviour tests should pass as they are. A test on the storage-failure path could pin that the returned value equals CANNOT_STAT_ERROR.